On the book detail screen, tapping the logo, the clear-message row, the complaint row or the delete button before the book data has finished loading crashes the app. Those taps should do nothing until the book is available, so the screen stays usable while it loads.

In onClick, the branches for iv_phone_book_logo, rl_clear_message, rl_tousu_book and btn_delete_book dereference currentBook, for example currentBook.getImgUrl() for the big-image intent. The existing comment already admits that currentBook stays null until task 1001 has finished. A fast tap during loading therefore throws a NullPointerException. One option is to disable these views until loading completes. That would mean chasing every place that sets up the views and every path where the task fails. I'll instead add one early return at the top of onClick: when currentBook is null and the view id is one of those four, leave the method.

Other ids keep falling through to the switch, because they may not need the book. I'll reword the comment so it says the guard covers these branches. A test should tap each of the four views while currentBook is still null and expect no crash and no activity launched. After load, the same taps should behave as before.